The view binding classes, including the one for the spinner bottom sheet layout, look up their child views through a helper from an unrelated third-party package whose name and method are unclear. That tangles generated UI code with an analytics dependency and makes it hard to read. Each lookup should use the standard view binding support library instead, with the same behaviour.

Today the bind method walks the required children one by one: constraintLayout4, doneTextView, genderRecyclerView, textView. It fetches each with a_2.a(view, id) and breaks out of the missingId block at the first null. a_2 comes from the com.microsoft.clarity.z1 package. Its name and contract are unclear, and a binding class has no business depending on it. The AndroidX helper ViewBindings.findChildViewById does the same job: it takes a root and an id, returns a typed child or null, and is what the binding library expects. I will swap the import and each call, and leave the order of lookups, the null checks and the missing-id handling as they are.

The same swap has to happen in every other binding class that imports a_2. That includes the comments dialog, search, sticker, caption and choose-interest bindings, and probably more. The project must declare the viewbinding dependency. Some classes cast explicitly and some rely on the generic return; both should compile. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one id still fails on the first missing view.